The provider-list loading task builds its reactive chain from Single operator classes with meaningless names (a_2, k_2). Nobody reading it can tell that one defers the fetch and the other maps the result. The same opaque names appear across the codebase. They should use descriptive operator names so the loading flow can be read and maintained, with behaviour unchanged.

In ProviderListTask, the provider list source is built by wrapping a DeferredTask (3, coreServices, …) in a_2 and subscribing it on Schedulers.io(). That source is then wrapped in k_2 together with a ProviderListMapper, and the result is subscribed with a ConsumerSingleObserver bound to ContentLoadConsumer and ErrorAlertConsumer. From how they are used, a_2 is a deferred Single built from a supplier and k_2 is a map over a Single source with a function. I am renaming them to SingleDefer and SingleMap and updating the imports. I am not switching to operator methods such as Single.defer(...).map(...), because this is meant to be a pure rename that keeps the same construction.

This is a rename, so it must be done consistently everywhere the old names are imported or constructed. That includes ContentMapper, TileResponseMapper, NetworkConstants (including its return type), EpgUtils and LoadPcdBackupTask. Other references probably still need a look. Nothing in the chain should change: the subscribeOn scheduler, the mapper, the consumers, and the rule that completion is decided in the consumers all stay the same. A test should pin down that a successful fetch still reaches ContentLoadConsumer with mapped data, and that an error still goes to ErrorAlertConsumer.